The tablet home-screen block layouts, including the three-column vertical grid, are hard to follow. Dp conversion, width and height sizing, padding, the fill modifiers, the Modifier companion and the configuration lookup all go through calls whose names say nothing about what they do. Reviewers cannot check the sizing against the comments, such as "Block height is 53% of the screen height" or "530 each" on a 1000 dp screen. These calls should read as what they are, and the same cleanup should go across the sibling block files. Rendered layout must stay exactly the same.

Today the three-column grid works out its block height from the current configuration's screenHeightDp. It turns that into dp, scales it by 0.53 and converts again. Both conversions go through p3.h_2.i, and the configuration comes from AndroidCompositionLocals_androidKt.f(). The default spacing is also p3.h_2.i(16). The row fills widthFraction of the width through g_2.g. The lead story and the grid column each take a 1.0 weight and are set to blockHeight through g_2.i. The lead gets its end padding through f_2.m with mask 11. Grid cells and empty placeholder cells fill their height through g_2.d with mask 1. None of these names tells a reader that they mean dp, fillMaxWidth, height, padding or fillMaxHeight.

The behaviour is correct. The trouble is that the file can't be read, so the comments carry all the meaning and nobody can check them against the calls. The same pattern repeats in the two-column grid, in VerticalBlock and in the carousel. A fix only here would leave the codebase split, so those files need the same treatment, and probably others too.

The code already routes some Compose plumbing through ComposeBridge, for example updaterSet. I'll add named helpers there: dp, fillMaxWidth, height, paddingDefault, fillMaxHeightDefault and fillMaxWidthDefault. I'll also use the readable Modifier.Companion and getLocalConfiguration names. I could rewrite the calls as plain Compose modifier calls with default arguments, but that changes the call shape and invites small behaviour drift. Keeping the bridge helpers means each call keeps the same argument list, including the trailing defaults mask and null. Then the rename is mechanical and easy to review line by line.

The masks are where this could go wrong, so I keep them exactly as they are. For the lead's padding, mask 11 has bits 0, 1 and 3 set. Start, top and bottom fall back to their defaults, and only the end gets spacing. That end gap is what separates the lead from the grid. For fillMaxHeightDefault, mask 1 defaults the fraction to 1.0 even though 0.0F is passed. If the helper ignored the mask, cells would collapse to zero height. So paddingDefault and the *Default helpers have to honour masks the same way the old calls did. The non-default fillMaxWidth takes widthFraction directly. The nested dp(dp(...) * 0.53F) must stay a float multiply, so 1000 dp still gives 530.

I leave the other opaque names alone for now: h0.d_2 arrangements, l1_2.c weights, b_2.f clickable, m_2.a and j1_2.b measure policies, and the s1.e_2 alignments. Mixing those into this pass would widen the review, and they deserve their own focused cleanup. The dirty << 3 & 0x1c00 | 0x6000 flags passed to ArticlePreview and the group keys also stay as they are, since they are tied to recomposition bookkeeping.

A test should pin the layout. On a 1000 dp tall screen, the lead and the grid column should each measure 530 dp high and split the row width equally, scaled by widthFraction. The lead's end padding and every row and cell gap should equal spacing, 16 dp by default. There should always be two rows of two cells, with empty cells taking the same share and full height as filled ones. Tapping the lead or a grid cell should still fire the click handler with the right story. The same kind of check for the two-column block, a 780 dp block height with 390 dp side stories, would cover the sibling changes.